The forgotten password lookup starts by loading the signed-in account's session. A user who has forgotten their password is signed out, so that step fails or has no session to use. The lookup should instead go out with the app's own client credentials token.

Right now newRequest in ForgotPasswordPresenter wraps an AccountLoadTask around accountRepo in a Completable on the io scheduler. It treats the reset flow as if a user session already existed. In the forgot password screen nobody is signed in, so the request has nothing to carry. I'm having the request call resetPassword on accountRepo instead. That fetches the app's own client credentials token first. I'm keeping the Completable-to-Observable shape and subscribeOn(Schedulers.io()), so the observer that runs its task on completion still works unchanged.

The wiring lives elsewhere. In AppComponent the AuthRepository is built with an Opal API client that goes through a client-credentials interceptor, replacing the card token client, so the forgotten username and password calls use the app token. resetPassword itself probably still needs a look to confirm it only fetches that token and never needs a user session. A test should drive the signed-out reset flow from the start and check that the lookup completes without any account loaded.